The promo outputs from the voyagers screen, opening promos and promos shown, carry two fields named `originScreen` and `source`. Host apps can't tell from those names which value is the screen and which is the product the offer pack came from. Clearer field names would stop integrators mixing them up.

Today the coordinator delegate builds both `CheckoutSolutionOutput.OnOpenPromos` and `OnPromosShown` from the same two values and hands them to `solutionOutputHandler`. It passes `fromScreen` as `originScreen` and `solutionConfig.offerPackParams.source` as `source`. The bare `source` is the real problem, since it could just as well mean the source screen. The fix is to rename the pair so each name says what it holds: `sourceScreen` for the screen and `sourceProduct` for the offer pack's source. I prefer this to adding doc comments because the names are what integrators actually read at the call site.

Both call sites here already use named arguments, so they only need new labels. The output class definitions need renaming too, along with every place in the project that builds or reads these outputs; I still need to find those. If the two fields share a type, the compiler won't catch a swap. So a test should check that the handler gets `fromScreen` as `sourceScreen` and the config's source as `sourceProduct`, for both outputs.